The slide-shake combo presenter no longer builds against the reworked SDK. The shake detector's listener-registration, start and stop calls now go by different names, and the display utility class sits in a different package. This presenter should compile and behave as before: it should register itself for shake events, start detection when asked, and stop it when the interaction ends. It should also match the other presenters that use the detector.

Right now SlideShakeComboPresenter imports DisplayUtils from com.kwad.sdk.display.util. It drives ShakeDetector through setShakeCallback, startDetect and stopDetect. The detector's API has been renamed to setListener, startMonitoring and stopMonitoring, and DisplayUtils now lives under com.kwad.sdk.common.ui. ShakePresenter is moving to the same names, and a reward presenter imports DisplayUtils from that same package, so this file is simply stale. I could add shims or keep deprecated aliases on ShakeDetector instead. But the other call sites are moving to the new names, so renaming here keeps one spelling across the codebase and adds no indirection.

Behaviour should not move. The null guards on shakeDetector stay as they are. Construction still takes the threshold from AdInteractionHelper.getShakeThreshold, and an existing detector still just gets setThreshold. stopMonitoring runs from both onInteractionEnd and stopShakeDetect, so calling it twice has to stay harmless; that is probably true, but I should check. I also need to confirm that setListener still accepts this presenter as a ShakeCallback. Other users of the old detector or DisplayUtils names probably exist and need a sweep. A test should check that start and stop on the detector fire once each for the interaction lifecycle, and that a shake still reaches this presenter's callback.